The comment in the record button's click handler says that a cancel during recording goes through handleCancel. The code actually calls RecordTrimDialog.showStopRecordConfirm on that path. The comment should name the method that really runs, so readers tracing cancel behavior are not misled.

In RecordButtonListener's onClick, the handler logs the fragment's shouldDismissOnBack flag and then branches on it. When the flag is false, which the comment says happens once a recording starts, it calls RecordTrimDialog.showStopRecordConfirm. Otherwise it checks AppUtils2.isActivityValid on the activity and isAdded on the fragment before dismissing. The comment above this branch says the recording-time path goes through handleCancel. That does not match the call right below it. Anyone debugging cancel-during-recording would go looking in the wrong method.

The fix is a one-word comment change to name showStopRecordConfirm. I am not renaming the method to match the comment, because the method is the real entry point and may be called from elsewhere. Whether any handleCancel still exists or is referenced elsewhere needs a separate look. Behavior does not change, so no test is needed. The branch condition and both outcomes stay as they are.